After a clerk leaves the main screen by pressing Back twice, the next time the main screen opens a single Back press closes it at once. The "press again to log out" toast never appears, so it is easy to log out by accident. Each new main screen should start fresh: the first Back shows the back_to_logout toast and keeps the screen open, and only a second press leaves. Other keys should keep behaving as before.

In MainActivity, the first Back press sets isQuit, shows the back_to_logout toast and probably schedules a task on mReturnsTimer that clears the flag after a delay. The second press, while isQuit is still set, finishes the activity. onDestroy cancels mReturnsTimer along with the pending HTTP requests and the printer connection. Cancelling the timer also drops the task that would have cleared isQuit. Because the next main screen still sees the flag set, isQuit probably outlives the instance, most likely as a static field; I should confirm that. So the next screen treats its first Back as the second one.

The simplest fix is to clear isQuit in onDestroy, right where the timer is cancelled, and to note in the comment that the flag the cancelled task would have cleared is cleared here. I could let the timer task run out instead of cancelling it, but a callback firing after the screen is gone is exactly what onDestroy tries to avoid. Making the flag an instance field is another option, but it touches code I have not checked, so I keep the change small.

The test needs to cover the whole lifecycle, so I use an ActivityController rather than launch(). It presses Back twice, asserts the activity is finishing, then runs pause, stop and destroy. It resets ShadowToast, launches a fresh activity and checks that one Back leaves it open with the toast showing. It also checks that onKeyDown returns false for volume-up, so other keys are not consumed, and that a second Back finishes the new activity.